Our fragments collect lifecycle-scoped flows through helpers with different names. Some use collectInLifecycle, others collectOnLifecycle. The shared flow utilities now expose a single lifecycle-aware collector, collectWithLifecycle. Every caller should use that one name so the code builds and reads consistently.

This library page fragment imports collectInLifecycle and uses it to collect BriraRixEvents.Global.events with a ScrollToTopCollector. It collects only while RESUMED, so an off-screen page ignores scroll-to-top events. The helper is being unified under collectWithLifecycle across the fragments: bookshelf history, library tab, webview and account-destroy check all switch over. This file has to follow. The call shape stays the same: owner, state, collector. So I only change the import and the call name, and I keep the RESUMED state, because the comment depends on it.

Elsewhere, the library tab lambda still returns with return@collectInLifecycle after the rename. That label probably no longer resolves and needs a look. Other callers may still use the old names. A test should check that scroll-to-top fires only on the resumed page.